The APK download task checks the downloaded file's SHA-256 with its own inline code instead of the check the rest of the games code uses. The two can drift apart, so a download could be accepted or rejected differently. Downloads should use the shared checksum check.

Right now, when `game.apkHash` is non-null and non-empty, `ApkDownloadTask` opens a `FileInputStream` on `downloadFile` and hashes it with `HashUtils.sha256Hex`. It compares the result to the expected value with a plain, case-sensitive `equals`. On a mismatch it deletes the file and returns 3. The stream is closed only on the success path, so if hashing throws, it probably stays open. `GameManager` already has `verifyChecksum(File, String)`, so I would rather call that than keep a second copy of the comparison rules. I still need to confirm how it treats hex case and whether it closes its stream on failure.

The surrounding behaviour stays the same. A null or empty `apkHash` still skips the check, and a failed check still deletes the file and returns 3. Once this goes in, the `FileInputStream` import is no longer used and can go. `HashUtils` may also be unused now, which I need to check. A test should cover three cases: a matching hash lets the download through, a wrong hash deletes the file and returns 3, and an empty hash skips verification.